On the start grid, scrolling or re-laying out the tiles can leave a tile with no heart icon beside its like count. This happens when the tile reuses the view of the position-4 tile, which has no like count. Every tile other than position 4 should always show its heart.

In getView of GridStart_Adapter, position 4 sets holder.img to INVISIBLE and blanks StartNumLikes. The other branch only sets the like text. Because the grid hands back recycled convertViews, a view that once served position 4 keeps its invisible heart when it is reused for another position. That position then shows a count with no icon. The fix is to restore visibility explicitly in the else branch. Each getView call then sets both states and does not depend on what the recycled view held before.

I'm also adding braces to the else, since it now has two statements. A bare else would silently attach only the first one. Position 4 still hides the heart and shows a blank, and other positions still show Numbersoflikes.get(position). A test should bind position 4 and then rebind the same view to another position, and assert that the heart is visible and the count is shown.